In the ThescrechingEntity constructor and goal setup, two comments are vague or describe syntax instead of behaviour. One of them sits next to a needless empty-array argument. The comments should say plainly what the code does, and the retaliation goal should be built in its simplest form, so readers understand the mob's behaviour quickly.

Right now the constructor calls m_274367_(0.6f), and its comment only says that 0.6 goes to the base class and is controlled there. That tells a reader nothing. The value is the step height, so I'll say what it does: the mob steps up blocks at most 0.6 high without jumping. I'm keeping the value 0.6f. The comment should describe the current behaviour, not suggest tuning it.

The HurtByTargetGoal at priority 8 is built with new Class[0], and its comment explains the empty array. The constructor takes varargs, so passing only `this` gives the same empty exclusion list. I'll drop the explicit array and shorten the comment to the behaviour: no attacker type is excluded from retaliation. Goal priorities and all other goals stay as they are. It is worth checking that the varargs call resolves to the same constructor. A test should confirm the mob still retaliates against any attacker and still climbs 0.5-high slabs without jumping.